Callers configure the map controller builder with inconsistent method names: setContext/setType in one place, and context, flag, mapType, type or withProvider in others. The builder should expose a single, consistently named pair of methods, and every call site should compile against it so map setup reads the same everywhere.

In this test fragment, initData builds the controller with MapController.createBuilder().setContext(getContext()).setType(1).build(). Other screens reach the same builder through differently named setters. The dashboard uses flag and context, the trace screen uses mapType, the history screen and the status dialog use type, and the beacon service uses withProvider alongside withContext. The beacon service already uses withContext, so the with-prefix is the natural form to settle on. I'm standardising on withContext and withProviderType. It is better to rename the setters than to leave aliases on the builder, because aliases would keep the drift alive.

Here I switch to withContext(getContext()) and withProviderType(1). The literal 1 stays as it is, even though other call sites pass FlagAliases.PRIMARY_FLAG. I'm also adding a mapTag field holding "gaodemap", probably for the child-fragment tag check that follows. Every other caller has to move to the new names in the same pass, or the build breaks. The old builder methods probably still need removing. Compilation of all callers is the main check, plus confirming that the map fragment attaches exactly once after recreation.